The company reserve screen still calls the older reserve endpoints, both for its paged list and for adding a reserve. It also relies on the server's default page size. It should use the returned-reserve endpoints and ask for a fixed page size of 10, in line with the other fee-collection screens.

In CompanyReserveViewModel, getList calls getFeeCollectionCompanyReserveList(status, page). The comment there says the page size is left at the API's default. addReserve calls addCompanyReserve(param). The service is moving to new endpoint names, and paged calls now pass an explicit limit. That is happening across the other fee-collection view models as well: the assist, special-apply and reserve lists all gain a trailing 10. Here I switch getList to getReturnedReserveStaffList(status, page, 10) and addReserve to addReturnedReserve(param). I leave the response handling alone. A null data body still sets the list to null rather than an empty one. Adding still needs both result and a true data flag before onAddResultAction runs.

The "API's default" comment in getList becomes stale once 10 is passed, so it needs rewording. I should also check that the new service methods exist in the client interface and that their return types still match. A test should pin that getList sends status, page and limit 10. It should also check that addReserve runs the callback only when result and data are both true.